The fake location-row fixture, like several sibling fake view-state fixtures, does not build cleanly. The callback object passed to `SwiftlyLocationRowViewState` is not accepted where the constructor expects a one-argument function. The fixtures should compile and keep the same sample data and callback objects, so previews and tests that use them keep working.

Right now `tapAction` passes `new HomeNavigationKoinModule(2)` as the fourth argument of `SwiftlyLocationRowViewState`, next to the label, address text and "1.09 mi". That parameter is probably declared as a Kotlin `Function1`. The declared type of the helper object probably isn't seen by javac as assignable to it, so the call fails to resolve. Why a class with that name serves as the callback is unclear. The stepper, toggle, button-or-stepper and store-hours fixtures have the same problem on particular arguments.

I'll cast the argument to `Function1` and import `kotlin.jvm.functions.Function1`. I won't wrap it in a new lambda or touch the constructor, because this keeps the exact same callback instance and the public API unchanged. The raw cast brings an unchecked warning, which is acceptable here. The risk is that if the object doesn't really implement `Function1` at runtime, static initialization throws `ClassCastException`. A test should load each fixture class and check that `tapAction` exists with label "Tap Action" and distance "1.09 mi".